A custom server added from the debug server list ends up with the wrong key set. Servers marked encrypted get the "NONE" keys, and unencrypted ones get the default keys. The add-server dialog also passes the balancer toggle instead of the encrypted checkbox. Encrypted servers should get the default keys and unencrypted ones "NONE".

In DebugServerListController, the custom server's ServerAddressSet is built with the branches swapped. When encrypted is true it calls ServerAddressSet.fromKeys(addresses, "NONE"), and otherwise it calls fromDefaultKeys. The comment above that code describes the flag as a swap. It does not say that "NONE" belongs to the unencrypted case. On top of that, AddServerDialog passes balancerToggled as the second argument to addServerAction, so the flag that reaches the controller does not even come from the checkbox. I'll swap the two branches so encrypted uses fromDefaultKeys, and rewrite the comment to say an unencrypted server gets the "NONE" set.

Fixing only one side would still leave the result tied to the balancer toggle. So I'll also have the dialog pass encryptedCheckBox.isChecked. The live and demo endpoints and the "[fixed]" key suffix stay as they are. A test should add a server both with the box checked and with it unchecked. It should assert that the stored set comes from the default keys in the first case and from "NONE" in the second, whatever the balancer toggle is set to.